The helper's field `keyboardHeight` and its static accessors carry a misleading name. The field actually holds the last accepted visible-frame height, not a keyboard height. The decor-view getter also has an unexplained "2" suffix. The names should say what they hold, so readers of the keyboard detection logic are not confused.

Today `SoftKeyBoardHelper.keyboardHeight` starts at 0, meaning no baseline yet. After that, the layout listener stores the window's visible display-frame height in it. The listener compares new frame heights against that value with a 200 px threshold, and it reports the difference to `onKeyboardShown` or `onKeyboardHidden`. So the stored value is a visible height, and only the differences are keyboard heights. The doc comment already has to warn about this, which shows the name is wrong. The getter name `getDecorView2` is unclear, and nothing explains the suffix.

I'll rename the field to `visibleHeight`, with matching `getVisibleHeight` and `setVisibleHeight`, and rename `getDecorView2` to `getDecorView`. I'll also trim the comment that no longer needs to explain the mismatch. This is a pure rename, so behaviour must not change. `KeyboardHeightListener` uses every one of these, so I need to update its calls and its comment that names the field. Any other callers or reflection-based uses probably need a look too, because the field is public. A test should pin down that the first layout only sets the baseline and fires no callback. It should also check that a change of more than 200 px fires the right callback with the same difference as before and updates the baseline.